The app-open ad helper still depends on the old config and logging entry points. Those are the old `app.config.AdConfig`, `app.analytics.AnalyticsPrefs.get` and `AppOpenBackAdManager.log`. The other ad managers are moving to the consolidated ad-unit table, the config store and the new logging call, and this helper should match them so the ad code builds against one set of APIs. Picking a remotely configured unit id should also stop going through an unclear helper with an unchecked cast. Unit-id selection and the timeout behaviour must stay exactly as they are.

`AppOpenAdHelper` picks its unit id in two branches. Each branch starts from a compiled-in id, for example `AdConfig.appOpenDefaultId` in the else branch. It then asks `c_2.k` for a server-provided map under an app-open server key. If the map is non-empty, the id is replaced by `rc.k_2.T(map.values) as String`, where the helper's purpose is unclear and the cast is unchecked. In `isWithinTimeout`, the threshold comes from `AnalyticsPrefs.get` with a fallback of `120000L` as a string, parsed with `toLongOrNull() ?: 120000L`. Two log lines go out through `AppOpenBackAdManager.log`.

The interstitial manager and `AdUnitProvider` are moving to `config.AdConfig`, to `ConfigStore.fetchOrDefault`, and to `values.first()` in place of the first-element helpers. This file should follow the same pattern. I can keep the `isNotEmpty()` guard, which makes `map.values.first()` a direct replacement that cannot throw on an empty collection. It also removes the cast, as long as `c_2.k` gives back a map with String values, and I still need to check that. The `ConfigStore.fetchOrDefault` call keeps the same arguments. The 120000 default and the `toLongOrNull` fallback stay, so bad config values still fall back to 120 seconds. On `AppOpenBackAdManager`, logging is renamed to `logMessage`, and I need to update that manager's definition and any other callers, along with the other users of `AnalyticsPrefs`.

A test should cover four things: a non-empty server map overrides the default id in both branches, an empty map keeps the default, `lastShownTime == 0L` returns false, and a non-numeric threshold still resolves to 120000 ms.